The literal serializers pass `(Object)null` wherever they hand a null type argument to a nested `serialize` call. The cast is noise that adds nothing. It makes these generated-looking serializers harder to read and invites copy-paste of the odd form. I want the calls written plainly, with no change in behaviour.

In `MaintainSMSAlertRegistrationReqRecs_LiteralSerializer`, the loop hands each element of `getMaintainSMSAlertRegistrationReqRec()` to `maintainSMSAlertRegistrationReqRecSerializer.serialize` with the QName, `(Object)null`, the writer and the context. The same `(Object)null` cast appears across many sibling serializers, both for array loops and for single fields such as headers and strings. A cast on null only matters if overload resolution needs it. If the target `serialize` has a single four-argument-plus-context overload taking an `Object` in that position, a bare `null` resolves the same way. I probably need to confirm that no competing overload exists where a plain null would become ambiguous or bind to a different method. The compiler catches ambiguity, but it would not catch a silent rebinding.

I'm doing this as a sweep across all the serializers rather than one file, so the style stays consistent. Loop bounds, null checks and the existing comments stay untouched. There's no runtime behaviour to test. A clean compile plus the existing round-trip serialization tests, producing identical XML, is what should hold.